When a download listener for an asset pack unregisters itself from inside its own callback, the other listeners registered for that pack can miss the notification. Each listener should still hear every status update, even if another listener removes itself while being notified.

Today the code that notifies listeners takes the list for a name out of listenersMap while holding the lock. It then uses that same live list after the lock is released. A listener that calls AppBundleHelper.removeDownloadListener from onListener changes the list while it is being walked. With an ArrayList, that probably throws a ConcurrentModificationException or skips the next listener, so the others are not notified. My fix is to copy the list into a new ArrayList inside the synchronized block and iterate over the copy. Removal still updates the real list, so the self-removing listener gets no later callbacks. A null entry is kept as null.

The test adds a pack, registers a listener that removes itself, and then registers the shared listener. After idle it checks that the shared listener heard "pack3 PENDING " first. It also checks that the global log reached "pack3 COMPLETED " at index 3. The R style constant change probably needs a look separately.